Several IM activity tests repeat the same setup steps. They store a group member on the device by building a GroupMemberBean and saving it, they open a group's details through its chat's title bar, and they type into a search box and then wait out the typing pause before the search runs. Each test writes these steps out by hand, so the tests are long and can drift apart. I want these steps shared in the common IM test base so every test does them the same way and reads as a description of behaviour.

Today ImTestBase offers helpers for typing, clicking and sending a chat message, but not for the three steps the tests keep repeating. GroupChatDetailActivityTest, GroupMemberListRemoveActivityTest and UserDetailsActivityTest each build a GroupMemberBean, set its laiai number and nick name, and call ImDatabaseOperator.saveGroupMember. They also call RongImQuickUtils.startGroupChat2, click "view_simple_title_lin_right" on the chat and take the next activity. SearchGlobalActivityTest keeps a private search helper that types into "vid_isvs_edit", idles the main looper for one second and then calls idle(). PrivateChatDetailsActivityTest writes the same three steps inline.

I'll add three protected static helpers to ImTestBase: member, openGroupDetails and search. The search helper moves into the base class unchanged, because the one-second idle is what lets the debounced search fire, and moving it keeps that timing the same everywhere. The base class then needs imports for Looper, Duration and GroupMemberBean. shadowOf is already imported statically. openGroupDetails takes the main activity, the group id and the name, and returns the details activity. That way callers such as groupDetails can still assert on agcd_gid_tv, and the others can click straight into the grid or the "look all" row.

Each test that uses these helpers has to drop its now-unused imports: GroupMemberBean, RongImQuickUtils and ImDatabaseOperator where no longer used, and shadowOf, Looper and Duration in the search tests. GroupMemberListRemoveActivityTest still uses ImDatabaseOperator and Duration elsewhere, so those imports stay. No behaviour changes. The existing tests must still pass, which shows that the gag, remove-member, friend-request and search flows work the same through the shared helpers.